The current user's account is reached in many ways across the app. Some code calls UserSession.holder().account, some getInstance().getUserAccount(), some instance.getUser(). The session class is also imported from several packages: session, app.account and app.user. Login checks and token reads differ from screen to screen. We want one consistent way to read and set the signed-in account, so callers cannot drift apart.

In the welcome screen, the startup check reads UserSession.holder().account. When the account is null, it registers through RepositoryProvider.userApi() inside lifecycleScope. On success it writes the result back through holder(), and it logs the account on both success and failure. Other screens use getInstance(), instance, current() or sessionHolder, under different package imports. Each of these forms is a separate path into the same state. That makes it easy for one screen to see a stale or different notion of "logged in". I am consolidating on a single UserSession in the account package. It exposes account, userId and isLoggedIn() directly, instead of keeping the holder indirection and adding yet another accessor.

Here, the import moves to account.UserSession and every holder().account becomes UserSession.account. The behaviour stays the same: registration runs only when account is null, and navigation continues whatever the register result. Callers that used getAccessToken(), checkLogin() or updateUser() must map to account?.token, isLoggedIn() and assigning account. It still needs a look whether isLoggedIn() matches the old checks exactly, for example the token-based check. A test should pin down that a successful register sets UserSession.account, and that a failure leaves it null.